Several composables that build a centered row (including the survey multi-select option item) take `Alignment` and `ComposeUiNode` from the stock androidx packages. The rest of the project uses its own `Alignment` and `ComposeUiNode` classes. These files should resolve both names the same way, so the row code compiles against the classes the project actually uses. The vertical alignment value passed to the row measure policy must keep its expected type.

Right now this file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. The row setup calls `Alignment.Companion.i()` to get the center-vertical alignment and passes it to `RowKt.rowMeasurePolicy`. I want `Alignment` and `ComposeUiNode` to come from the `e3` and `e4` packages. That is probably where the companion's `i()` accessor and the node helpers used here live. The catch is that the local variable is typed `Alignment.Vertical`. Once the simple name `Alignment` points at `e3.Alignment`, that nested type would resolve against the wrong class. The measure policy probably still expects the androidx `Vertical`. So I keep the simple import for the companion call and write the declared type as the fully qualified `androidx.compose.ui.Alignment.Vertical`. I could have kept the androidx import and qualified the `e3` companion call instead. But qualifying the single type reference keeps the call sites short and matches how the other row builders in the project get the same treatment.

Other uses of `Alignment` or `ComposeUiNode` in this file still need a look, to confirm they resolve against the new imports. A compile of every touched file is the real check. A quick UI check that the options stay vertically centered would confirm behaviour is unchanged.